The listener-event dispatch classes that forward player and analytics callbacks are hard to read. Their `invoke` methods take a parameter called `obj`, which says nothing about what it is, and several of them copy a field and a cast into throwaway locals before making a single call. In the class that dispatches both `DefaultAnalyticsCollector` and `uh0` events, every branch casts `obj`. I want these dispatchers to read plainly, with the parameter named for what it holds: the listener being notified. Behaviour must stay exactly the same, because these paths deliver every analytics and player callback.

This class implements `ListenerSet.Event` and `DefaultTrackSelector.TrackInfo`. Its `invoke(Object obj)` switches on `this.b`. Cases 0 to 5 call a `DefaultAnalyticsCollector` static with `this.c` as an `AnalyticsListener.EventTime`, `this.d` cast to a per-case type, and `obj` cast to `AnalyticsListener`. Cases 12 to 19 and the default route to overloads of `uh0.a`, casting `this.c` to `me`, `this.d` to a per-case type, and `obj` to `oe`. Nothing is wrong with the logic. The problem is the name: `obj` hides the fact that this argument is always the listener receiving the event.

The fix here is a rename only: `obj` becomes `listener` in the signature and in every branch. No cast, case label or call target changes, and the fall-through to `default` for unlisted values of `b` stays as it is. I considered collapsing the two families of cases, or splitting the class into one type per event. Both would touch who constructs these objects and how `b` is assigned, which goes well beyond the point of this work. A parameter rename is source-compatible for every caller because Java binds arguments by position, so nothing outside the method has to change.

The sibling dispatchers need the same treatment to stay consistent, so `q_2`, `r_2`, `m_2`, `n_2`, `j_2`, `i_2` and `k_2` rename the parameter as well. Several of them also keep locals like `longValue`, `value`, `flag`, `mediaLoadData` and `analyticsListener2`, which only restate a field or a cast. I inline those straight into the call. `w_2` already names its parameter `listener`, but it keeps holder locals before each `Player.Listener` callback, and those go the same way.

While inlining, I have to keep the argument order exact. In `r_2`'s default branch the local `value` is `this.e`, so the call becomes `c(this.c, this.e, this.d, ...)`. In `j_2`'s default branch `flag` is `this.d` and goes third, after `this.e`. Getting one of these swapped would compile whenever the types happen to line up and then silently misreport events. The casts need the same care: each inlined cast must keep its type, for example `(y_2) this.target` followed by `.b.P` in `w_2`. Other dispatchers in the project probably follow the same pattern and still need a look.

Tests should confirm behaviour is unchanged. For each case value I would build the event, call `invoke` with a mock `AnalyticsListener` or `oe`, and check that the expected callback fires with the same `EventTime` and payload. That matters most for the multi-argument `r_2`, `j_2` and `i_2` branches, where argument order is easiest to get wrong. A default-branch case with an unlisted `b` should also still reach the fallback call.